The Robolectric tests that open the chapter catalogue and the reader build their launch intents with hand-typed extra keys such as "extra_coll_book" and "extra_is_collected". Nothing ties these strings to the keys the activities actually read. If a key is renamed or mistyped, the tests would launch activities without the book or flag and fail confusingly. They could also pass while exercising the wrong path. The tests should use the same shared key definitions the app uses, so the two cannot drift apart.

In BookJobsTest, both catalogue scenarios build CategoryActivity with an Intent carrying the MyBook under the literal key "extra_coll_book". One is the online load that expects three chapters in rv_category and in MyChapterHelper. The other is the offline case, where ZzyApi.BASE_URL_PROPERTY points at an unreachable address and the io scheduler is driven manually. ReadingJobTest's open helper does the same for MyReadActivity with "extra_is_collected". The project has a Constant class in com.sellelin.zzy.myreader, which probably holds these keys already. I should confirm that the values match the literals, because switching to constants whose values differ would change behaviour rather than just tidy it. I also need to check that the activities read extras through those same constants. Otherwise the tests gain nothing.

The fix is to import Constant and use Constant.EXTRA_COLL_BOOK and Constant.EXTRA_IS_COLLECTED in place of the strings. Defining local constants in each test would only move the duplication. The "book" key in ReadingJobTest stays a literal for now, since I'm not certain a shared constant exists for it. That is worth a look later. No new test is needed. The existing assertions on chapter counts and loader status already fail if the activity doesn't receive its book, so they pin down that the keys are wired correctly.